Several view binding classes and activities still use meaningless field names. Examples are the listener-holding views in the roster tab binding (view7f08002a, view7f080027 and similar), numbered ones elsewhere (view_1 through view_4), and the main screen's cards (linearLayout1 to linearLayout4). Someone reading the bind and unbind code cannot tell which button each reference belongs to without tracing it back to the R.id lookup. The cards on the main screen are just as hard to follow in tests. Each field should be named for the control it holds. Click handling and unbind cleanup must work exactly as they do now.

In the roster tab binding, the constructor looks up four views that get click listeners: btn_scorecard, btn_goto_location, btn_goto_map and tab_home. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching target method, such as gotoScorecard, gotoLocation, gotoMap or onHome. In unbind() it clears each listener and nulls the field, because the anonymous listeners capture target and would keep the activity reachable. The logic is fine. The problem is that the fields are named view7f08002a, view7f080027, view7f080028 and view7f080172. Those hex-looking names say nothing about which control they hold, so checking that unbind detaches the right view takes a cross-reference each time.

I plan to rename by purpose. The four fields become viewScorecard, viewGotoLocation, viewGotoMap and viewHome, taken from the ids and the methods they are wired to. I'm keeping the structure itself: one field per clickable view, assigned in the constructor and cleared in unbind(). One alternative is to drop the fields and look the views up again in unbind(). That would mean unbind depends on the target's view hierarchy still being intact, which is a behavioural change. A rename is the least risky way to get readability. The private fields need only local edits: the declaration, the assignment and the two lines in unbind(). The binder for ActivityUnassignedLocations and the one for ActivityUnsent follow the same pattern. They get the same treatment, so names like viewTakePicture, viewSubmit, viewUnsent and viewSendAll replace view_1 and view7f08002b.

ActivityMain's cards are package-visible @BindView fields, so renaming them affects more code. linearLayout1 through linearLayout4 become linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility. Every use has to follow, including the Constants.setSelector calls in setup and the references in MainTest. The generated binding for ActivityMain writes target.linearLayout1 and so on, so it has to be updated too. Its field-description strings should probably match as well. The click handlers and any role checks in ActivityMain that touch these fields still need a look.

The edge cases are mostly about renames that don't match. A field renamed in its declaration but not in unbind() fails to compile, which is easy to catch. A swap would be worse: for example, clearing viewGotoMap's listener under the location name. I'm deriving each name from the R.id it is assigned from, so the pairing stays visibly one to one. viewHome appears in more than one binder, but these are private fields in separate classes, so they don't clash.

For tests, MainTest already clicks each card and asserts on the started activity. It also checks that the UC MEA role gets "This option is not available" on the roster, user-dependent and tag-facility cards but can open unassigned. With the new field names, those tests confirm that each renamed field still points to the right card. For the roster binding, a useful test clicks each button, checks that the right target method runs, then calls unbind() and confirms nothing crashes.